On the user search results screen, paging goes wrong after a failed or empty load-more. The page counter has already moved forward, so the next pull skips a page. A failed request also leaves the pull-to-refresh list spinning. If the first page never loaded, pulling up does nothing useful. Paging should stay consistent, and the list should stop loading and recover.

Right now onLoadMore increments page before it calls searchUser and stores mLoadMoreRequestId. In onRequestFinished, nothing ever undoes that increment. This holds for a resultCode of -1, for a successful response with an empty newlist ("没有更多数据了"), and for a response that carries an error message. So the next pull asks for page+1 and the skipped page is lost. The -1 branch also never calls stopXlistview, so the list keeps its loading header or footer. When the first load fails, list stays null, and a load-more then starts at page 2 with nothing to append to.

I'll call stopXlistview at the top of the -1 branch. I'll decrement page only when requestId matches mLoadMoreRequestId, because a failed refresh never moved the counter. In the empty-list and error-message branches I'll also decrement page. Those branches sit inside the load-more result handling, so this looks right, though I want to confirm refresh can't reach them. In onLoadMore, if list is null, I'll delegate to onRefresh and return. The same fix is needed in SearchResultActivity and ClassificationActivity. A test should check that after a failed or empty load-more, the next request reuses the same page number.